LoadMoreListView and LoadMoreGridView each carry their own copy of the "load more" footer: inflating the footer layout, switching its label and spinner, forwarding scroll events to an outside listener, and deciding when to ask for the next page. The two copies are almost line for line the same, so any fix or tweak has to be made twice and can easily drift. I want that shared behaviour to live in one place used by both views, with their public methods and the visible behaviour of both lists left as they are now.

Today each view holds its own mOnLoadMoreListener, mOnScrollListener, mHasMore and mIsLoadingMore, plus references to the footer's label and progress bar. Each has an updateFooter that shows "loading" with the spinner while a load runs, hides both views when there is no data so the footer has no height, and otherwise shows the "more" or "no more" text. Each also installs a private inner scroll listener that forwards to the outside one and then runs the same trigger check: do nothing without a listener, without more data, while loading, with no data, or when visibleItemCount >= totalItemCount; otherwise fire once the last position is on screen.

The only real difference between the two is where the data count comes from. The list view counts mRawAdapter, the adapter the caller passed in, not the header/footer wrapper the ListView builds around it. The grid view asks its own HeaderFooterAdapter wrapper for getInnerCount. So I'll move everything into one package-private abstract class that inflates the footer, owns the state, implements AbsListView.OnScrollListener itself, and leaves a single abstract getDataCount for each view to supply as an anonymous subclass reading its own adapter field. Passing an adapter in would not work cleanly, because the grid's count comes from its wrapper and that wrapper is created later, in setAdapter.

Each view declares its own nested OnLoadMoreListener interface, and callers already use those types, so the shared class can't depend on either one. I'll keep both public setOnLoadMoreListener signatures and have each wrap the listener in a Runnable, or store null when the listener is null, so clearing it still stops triggering. setHasMore and onLoadMoreComplete become one-line forwards. The overridden setOnScrollListener stores the outside listener on the shared object, and super.setOnScrollListener gets the shared object directly, which replaces the inner listener field.

The constructor takes the parent ViewGroup used to inflate. The list view passes itself and the grid view passes its FullWidthLayout container, the same parents they use now. The list view then adds the inflated view as a non-selectable footer, and the grid view adds it to the container. The old null guard in updateFooter protected against an update arriving before the footer existed. The shared object is created in init, which each constructor runs before any adapter or observer can call in, and its views are final, so update() can drop the guard. The list view's DataSetObserver and setAdapter now call the shared update. Inside the grid view, everything that calls its private updateFooter, probably the wrapper's data observer among them, must end up on the shared update. Keeping updateFooter as a thin delegate is the least intrusive way, but I still need to check every call site there.

Nothing about when loading fires should change. The condition is moved over unchanged: the same early returns, then the check that firstVisibleItem + visibleItemCount >= totalItemCount, then set the loading flag, update the footer and run the callback. The outside listener is still called first for both onScroll and onScrollStateChanged, so something like a pause-on-scroll listener keeps working.

Tests should pin down that the load-more callback fires exactly once when the last position scrolls into view and not again until onLoadMoreComplete. It must not fire when all rows fit, when there are no rows, or after setHasMore(false), and the footer must then show the "no more" text. The footer should collapse when the data is empty and show the loading text and spinner while a load runs. An outside scroll listener should still get both callbacks. All of this needs checking on both the list and the grid.